The VIP view model class is named AGVIpViewModel, with a stray capital I, while every related type (AGVipRepository, the AG_VIP key, provideAGVipApiProvider) spells it "Vip". The odd casing leaks into the payment helper, the VIP-opening and integral screens, and the Hilt wiring, so the name is easy to mistype and awkward to search for. Rename it to the consistent spelling everywhere it is used. The app must still create and inject the same view model for the VIP and payment screens, with no behaviour change.

Right now the VIP view model is declared as AGVIpViewModel, injected with an AGVipRepository. The singleton component keeps a field named agVIpViewModelProvider, builds it from AGVIpViewModel_Factory.create around an AGVipRepository_Factory, and puts it into the view model map under ViewModelKeys.AG_VIP. That key is the string "com.norbelia.total.viewmodel.AGVIpViewModel". PayHelper and IntegralActivity import and take parameters of the misspelled type, and VipOpenActivity imports it for its viewModels() delegate. Nothing is functionally broken; the problem is purely the inconsistent "VIp" casing next to "Vip" everywhere else.

I want a real rename of the class, not a typealias or a second class, because an alias would keep the bad name alive and Hilt would still key the map by the real class name. So the class file moves to AGVipViewModel, and the generated AGVipViewModel_Factory follows, with its get, create and newInstance working the same way over a Provider of AGVipRepository. In the component I rename the provider field to agVipViewModelProvider, point it at the new factory, and update the map entry.

The subtle edge case is the AG_VIP string. The map is looked up by the view model's fully qualified class name, so if the key stayed "…AGVIpViewModel" while the class became AGVipViewModel, `by viewModels()` would probably fail at runtime to find a factory for the class, even though everything compiles. The key has to become "com.norbelia.total.viewmodel.AGVipViewModel" in the same step. I should also still check for any reflection or ProGuard/R8 keep rule that names the old class; those would probably need updating too.

Callers change only in type names: the imports and the vipViewModel parameters in PayHelper's pay, onPayAnswer and checkOrder, the viewModels() delegates in VipOpenActivity and IntegralActivity, and IntegralActivity's payForAgreement, payForOrder and order-creation helper. A test worth keeping is an instrumented check that VipOpenActivity and IntegralActivity obtain an AGVipViewModel backed by AGVipRepository, which would catch a mismatched map key; a grep for "AGVIp" across the project should come back empty.